The generated data-binding classes are out of step with how the project now arranges its support types. This pager binding still reaches the binding component, the root-tag key and the view-id table through older packages and names, while the other binding classes are being moved over together. Left as is, the bindings are inconsistent and probably stop compiling. This one should use the same component, tag key and id table as its siblings, and its view slots and root-tag behaviour should stay the same.

Right now ViewPagerBinding imports BindingComponent from the bindings package and DataBindingKey from ids. It fills sViewsWithIds through AppResources.ViewIds, with title_tv through tv_continue in slots 1 to 8. In its constructor it tags the root with DataBindingKey.dataBinding before calling k(). The other bindings, including CardBinding, QuestionDialogBinding2, LevelDialogBinding and CardItemBinding3, are moving to component.BindingComponent, tags.BindingTags.dataBinding and a ViewIds class in app.resources. If this file keeps the old references it no longer matches them. It is also unclear how the bare AppResources reference resolves from app.databinding at all, since this file has no import for it.

I want the same shape here as in CardBinding. I import app.resources.ViewIds and refer to ids as ViewIds.x. I replace the two old imports with component.BindingComponent and tags.BindingTags, and the root tag becomes BindingTags.dataBinding. The fully qualified tags.BindingTags form used in some siblings would also work. A plain import reads better, though, and matches the file's existing style. Nothing else moves: the slot numbers, the view casts passed to PagerIndicatorBinding, clearing the LinearLayoutCompat tag, and the order of root tagging before k() all stay the same.

Other bindings that still use the old names need the same update. I also need to check that nothing reads the root tag under the old key, and that the id values in ViewIds match the ones AppResources.ViewIds provided. A test should check two things. After construction, the root's tag under BindingTags.dataBinding should be this binding. sViewsWithIds should map each of the eight ids to slots 1 to 8 as before.